Rain-cloud thunder in CloudRainThunder runs on hardcoded numbers. These are how many clusters are checked per tick, the odds of a strike on each roll, and the cooldown before a cluster can strike again. Pack makers and server owners cannot tune how often lightning falls from rain clouds without editing the code. These values should be adjustable in the same central weather configuration that the hail precipitation tuning uses, so thunder frequency can be balanced per server.

Right now CloudRainThunder stops once checkedLeaders reaches 8, and it also passes 8 to CloudWeatherScan.forEachWeatherCluster as the per-player cluster limit. A strike needs random.nextInt(4500) to return 0. After a strike, NEXT_STRIKE_TICK for that leader is set to gameTime + 160. These literals are the whole tuning surface of rain thunder. I'm already moving CloudHailPrecipitation's literals into CloudWeatherConfig, so thunder should use the same place rather than grow its own config holder. I'll reference CloudWeatherConfig.RAIN_THUNDER_MAX_CLUSTERS_PER_TICK, RAIN_THUNDER_ROLL_DENOMINATOR and RAIN_THUNDER_MIN_COOLDOWN_TICKS directly.

The two uses of 8 mean the same thing, a cap on clusters, so one constant covers both, as the hail side does with its own pellet cap. The cooldown is added to a long gameTime, so the constant should be a long or widen cleanly. I need to check that CloudWeatherConfig declares these fields with defaults matching today's values (8, 4500, 160), so behaviour doesn't change. The denominator has to stay positive, because nextInt throws on zero or negative bounds. If the values become loadable from a file, that bound probably needs validating. A test should pin down that the defaults equal the old literals, and that the cluster check still stops once checkedLeaders reaches the configured cap.